The bag-of-sentences builder produces wrong or broken data. The sentence delimiter never splits on the marker the documents use. A document whose author line holds several names, or whose names differ in case, gets no author id. With POS tagging on, words and tags fall out of step or the run crashes. Stop words and stop tags are not dropped. Removing bad documents leaves the text and author lists out of line with the bags. After sort(), authorIndex still holds the old ids. empty() throws when stemming is off. All of this should give consistent data.

Today the sentence delimiter is the raw string "~!@#$%^", and its comment says it is a character class. It is not. Used as a regex, the unescaped $ and ^ are anchors, so the pattern cannot match the literal marker that ends each sentence, and a document stays one long sentence. I want to match the exact string, so I escape the $ and the ^ and fix the comment. I could wrap the string in brackets instead, but that would also split on any single ~ or ! in the text, and the documents use the whole string.

The author lookup at the end of a document uses authorIndex.get(authors.trim()). The keys come from the split names, which are trimmed and lowercased when caseSensitive is false. The raw line matches a key only when it is a single name in the same case, so other documents get a null author id. While I walk authorArray I keep the first processed name as the document's author and look that up. Names are registered in the same loop, so the lookup always finds a key. A test should cover a line with two names and a mixed-case name with caseSensitive false.

With the POS tagger on, the code pairs wordArray[n] with wordPOSArray[n] by position. The tags come from tagInLine(sen) split on whitespace, but the words come from splitting the sentence on wordDelimiter. The two tokenizations do not agree, for example with punctuation or contractions. The result is misaligned tags or an index error. I rebuild both arrays from the tagged tokens themselves. Each "token_TAG" is cut at its last underscore, the text is split with wordDelimiter, and every piece gets that tag. Cutting at the last underscore keeps the tag of a token that itself contains an underscore correct. The pieces of a split token may be empty strings, but the existing empty and punctuation skip handles them. I still need to confirm that tagger.tag returns the tokens in the "token_TAG" form.

The word loop never drops stop words or stop tags, even though stopWords and stopPOS exist. I add a skip right after the punctuation check, guarding stopPOS for null. I need to confirm that word is already set for position i at that point, so its POS is the current one.

When bad documents are removed, only bag.remove(doc) runs. docList and authorIndexForDoc keep their entries, so every later document points at the wrong text and author. I take the index and remove it from all three lists.

sort() renumbers authors alphabetically and remaps authorIndexForDoc, but authorIndex keeps the old ids, so later lookups disagree with the documents. I write the new id into authorIndex as well. Overwriting an existing key while iterating authorTree should be fine, but I should check that authorTree is a separate collection and not a live view. Last, empty() calls stemmingMap.clear() unconditionally, and that map is null with the stemmer off, so I guard it. Tests should check that after sort() authorIndex and authorIndexForDoc agree, that removing a bad document keeps the three lists the same length and aligned, and that empty() runs without a stemmer.